The room rank model interface declares its half-hour list and week-star list methods with an unclear type, `y`, imported from `io.reactivex`. Callers and implementers cannot tell what it is. Both methods should expose RxJava's standard single-result type so the contract is readable and matches the implementation.

Today `IRoomRankModel` imports `io.reactivex.y` and returns it from `getRoomRankHalfHourList(long roomUid)` and `getRoomRankWeekStarList(long roomUid)`. Nothing about that name says it emits exactly one result. The implementation pipes the Retrofit result through `RxHelper.handleBeanData()` and then `handleSchedulers()`, which reads as a one-shot request. So `io.reactivex.Single` is the fitting type, and the interface should name it directly. `Observable` would wrongly suggest a stream, and adding a wrapper type would only hide the problem.

The interface cannot change alone. `RoomRankModel` has to return the same type, with `.compose(...)` in place of `.a(...)`. Its Retrofit annotations need their readable forms, `@GET` and `@Query`, with the "currentRoomUid" and "uid" query keys unchanged. Other model interfaces using the same `y` import probably need the same treatment. A test should mainly confirm that everything compiles and each request still sends the correct query key.